The extension functions on AccountSystemViewModel that collect sign-in results have names that do not match their behaviour. loginCountry collects failed third-party sign-ins, and loginInit collects the server's answer to a code request. Readers of LoginScreen get misled. The names should describe what each function collects.

These are thin wrappers. loginCountry runs OtherLoginResultCollectorBlock with the snackbar state, and its doc comment calls it a failed third-party sign-in (no app, not authorized). loginInit runs OtpCodeResultCollectorBlock, which handles the server's reply to a code request. Neither name says that, and "country" has no clear link to the behaviour. loginNavigate is closer to what it does, so I'm leaving it alone and renaming only the two misleading ones: collectOtherLoginResult and collectOtpCodeRequestResult. The names follow the collector blocks they wrap. I'm keeping these as small extension functions and not inlining the blocks at the call sites, because that would widen the change and expose the block types to the screen.

The bodies, signatures and doc comments stay as they are. LoginScreen's LaunchedEffect calls both functions inside separate scope.launch blocks, so those call sites need the new names. I still need to search the project for any other callers of the old names. This is a pure rename, so a compile that succeeds is the main check. No behaviour test should change.